The settings screen hands its callbacks to a set of small helper classes whose names are positional counters, such as SettingsFragmentAddDebugButtonClosure6x1 or SettingsFragmentAddApplicationClosure4x2. These names say where a class was declared, not what it does. Anyone reading the fragment has to open each helper to learn whether it clears the database, imports test data, tests the certificate or just ignores a response. Please rename these helpers after their behaviour so the settings code reads on its own. Nothing should change at runtime. Every button, dialog and coroutine launch should do exactly what it does today.

Today the fragment builds its widgets and passes behaviour out to separate named types. The version widget passes an IDevModeDelegate to navigateToDevDialogFragment. addPromo runs a suspend block under runBlocking. The application update calls CityguidePreparatorRepository().import with a result callback and a response callback. The info menu item gets a () -> Unit. The clean-database button and the debug buttons launch suspend blocks on GlobalScope with Dispatchers.Default or Dispatchers.Main. All of these types carry names like AddDebugButtonClosure2x1x1x1. The numbers appear to mark nesting depth or order inside the enclosing method, which is unclear to anyone reading the code.

The root problem is that the names encode structure rather than intent. The structure is also fragile: if a debug button is inserted above the others, "3x1" and "5x1" no longer even describe position. So I'm giving each type a name taken from what its invoke does. The clean-database block clears all tables and hides loading, and a doc comment already says so, so it becomes SettingsFragmentClearDatabase. The block that clears tables and then launches the main-thread import becomes SettingsFragmentClearAndImportFromTest, and its inner step becomes SettingsFragmentImportFromTest. The XML-url variant becomes SettingsFragmentClearAndImportXml. The certificate check becomes SettingsFragmentTestCertificate, and the test-diff update becomes SettingsFragmentUpdateFromTest. For the import callbacks, the two-argument error handler becomes SettingsFragmentOnUpdateFinished. The object whose body only says it ignores the response becomes SettingsFragmentIgnoreUpdateResponse. The rest are SettingsFragmentDevModeDelegate, SettingsFragmentOpenInfoControl and SettingsFragmentAddPromoCodes.

I could fold these back into inline lambdas inside the fragment, and that is the obvious alternative. I'm not doing it. These helpers exist as separate classes for some reason I'd rather not disturb in a naming pass. Inlining would also change capture semantics and how coroutine blocks are built, which is a behavioural risk. A pure rename keeps the constructor parameters, the supertypes (Function2, Function1, suspend (CoroutineScope) -> Unit, IDevModeDelegate) and the dispatchers identical. I keep the SettingsFragment prefix so the helpers still group together in the package.

Each rename means renaming the class declaration and moving the file to match. Every reference in the fragment has to follow: the version widget, addPromo, addApplication, the options-menu info item, addCleanDbButton and the debug buttons. The references between helpers also have to follow. SettingsFragmentClearAndImportFromTest launches the renamed import step, so that reference must change too. I still need to search the project for any other use of the old names, such as tests, proguard or keep rules, or reflection-by-name, since those would break silently. Most helpers are internal, which limits how far they can reach. The dev-mode delegate is public, so it needs a slightly wider search.

The main edge case is a name clash within the package. Names like SettingsFragmentClearDatabase are generic enough that I should check nothing else in that package already uses them. The singleton object must stay an object. It is passed without constructor parentheses, and turning it into a class would change that call site.

Since nothing functional changes, the real check is that the project compiles with no references to the old names left. After that, a quick manual pass over the settings screen should show the behaviour is unchanged. Clearing the database should still show and hide loading. The test import, certificate test and test-diff update should still run on the same dispatchers. The dev dialog should still trigger a restart on save. If UI tests exist, they should pass without modification.